The device model classes declare which LoRa devices they cover using bare numbers: a literal device type of 1003001 and decimal device ids such as 28 or 105. Nobody can tell what these numbers mean or match them against the hex ids other places use, and the same literal type is copied into every model. I want SimpleSensor, and the related models, to refer to the LoRa type and ids by name. The set of devices each model matches must stay exactly the same.

Today SimpleSensor's @Model annotation has two @UID entries. One uses DeviceID.SimpleSensor. The other hardcodes devicetype 1003001 with 29 decimal ids, from 3 through 105. IASZone, LightSensor, OnOffOutput, MainsPowerOutlet, IASACE, CombinedInterface and ConsumptionAwarenessDevice do the same, some in decimal and some in hex. That mix is the real trouble: 28 in one class and 0x1C elsewhere are the same device, and nothing says so.

I'll use a named DeviceType.LORA for the type and DeviceID.LoraDeviceId_XX names for the ids, with the hex value in the name. The names then read the same whichever base the old literal used, and the hex form matches the IASACE and CombinedInterface comments. Annotation members need compile-time constants, so these must be static final ints. I'll check that they exist in DeviceType and DeviceID with the right values, above all that LORA equals 1003001. A separate local constant in each model would just spread the duplication around.

The main risk is a mistake while converting to hex. For SimpleSensor I convert each id one at a time: 12→0C, 13→0D, 28→1C, 30→1E, 31→1F, 32→20, 33→21, 39→27, 42→2A, 43→2B, 44→2C, 53→35, 54→36, 55→37, 63→3F, 65→41, 66→42, 67→43, 75→4B, 76→4C, 79→4F, 80→50, 81→51, 105→69. I keep the order and the count of 29. Id 4 also shows up in LightSensor. I leave that overlap as it is, though how the lookup handles it still needs a look. A useful test would resolve every (1003001, id) pair through the @UID metadata, confirm each model gets the same classes it got before, and confirm no id was dropped or added.